Several adapters and view holders still cast values to types they already have, such as the first image to String or the first drug to its data class. This is leftover noise. The redundant casts, and the comments that describe them, should be dropped so the code reads cleanly without changing behaviour.

In NewCommentsAdapter the thumbnail block checks that itemData.getImages() is non-null and non-empty. It then passes (String) itemData.getImages().get(0) to GlideUtils.loadRoundCircleImage. Otherwise it clears the ImageView through Glide and sets a null drawable. The cast probably exists because getImages() once returned a raw or Object-typed list. Now that the list element is already typed, the cast does nothing. The comment above it still claims the element "is cast to String", which will stop being true once I drop the cast, so I reword it to say only that the first image is shown and that a null or empty list clears the thumbnail.

Removing the cast alone keeps behaviour the same, as long as getImages() really returns a list of String. I need to confirm that on the bean before relying on it. If the type were wider, removing the cast would fail to compile, not change anything at runtime. I am not adding a fallback, because a wrong type should be a compile error.

The same cleanup applies in ReceivedLikesFavoritesAdapter, in AiCompetitorAdapter's getZdywList().get(0), and in the String re-cast in FromMsgShowPptViewHolder. A successful build plus the existing null and empty cases covers the change.